When the search screen is recreated by the system, for example after a configuration change, the rebuilt result pages no longer know which kind of result they show or which word was searched. They should come back as the plan, diet plan, action and food pages, and each should search for the same word again, instead of showing wrong or empty results.

SearchListFragment.getInstance creates the fragment with an empty Bundle as its arguments and stores type and searchText only in the fields mType and mSearchText. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructor and restores only the arguments Bundle. So mType and mSearchText fall back to their defaults, and the restored pages query with a lost type and keyword. Saving state in onSaveInstanceState would also work. But arguments is the standard home for construction parameters and is restored before initView runs, so I put "type" and "searchText" into the Bundle and read them back at the start of initView, with the current field values as fallbacks. The search(SearchTextEvent) handler changes mSearchText after creation, so it also has to write the new word into arguments. Otherwise a rebuild after a later search would bring back the old word.

The test signs in, stubs the four list endpoints, types 增肌 and taps 搜索, then waits for four requests. After recreate() it waits for four more. It checks that those new requests hit exactly the plan, diet plan, action and food paths, and that the action query's name is still 增肌.